The safety check-in save code is hard to follow because its names do not match what it does. The phone-save job is called an "account check", its flag is called "fallback", and its result is called "account changed" even though true means the save succeeded. Rename these so reading the code gives the right idea, without changing behaviour.

Right now `safetyAccountCheckJob` takes a `useFallback` flag. When the flag is false, it calls `repository.syncEmergencyPhone` with the new phone. When it is true, it calls `syncUserInfo` and sends `state.userName` along with the phone. The boolean that comes back is stored as `accountChanged`. A true value leads to `showRepositoryResult`, and a false value leads to the "账号已切换" toast. The comment itself says false means the account changed, so the variable name says the opposite of the logic. I could flip the boolean to fit the old name, but that would change the repository contract. Renaming is simpler and changes nothing at runtime. The new names are `savePhoneJob`, `isEdit` and `saved`, and the KDoc `@param` needs to match.

Call sites have to follow the rename. That means `UpdatePhoneTask`, the `allowSend` field and constructor argument in `SafetyDialogClickListener`, and the matching name job and check-in job, which have the same kind of naming. Before settling on `isEdit`, I should still check that every caller really passes an edit-mode value. A test should confirm that behaviour is unchanged. When `isEdit` is true, `syncUserInfo` gets the state's name. When it is false, `syncEmergencyPhone` is used. A true result refreshes the view, and a false result only shows the toast.